The dashboard activity works, but its code is hard to read and easy to break. The two background tasks have unclear names that say nothing about what they do. The EULA result is matched against a bare number. Image columns are read from database cursors by raw position, with only comments to explain them. Several values are read and never used, and some identifiers are misspelled. I want this activity, and the map screen that shares the EULA handling, to say what they mean by name. Behaviour must not change: same downloads, same progress dialog, same EULA handling.

The activity keeps two AsyncTask fields, `task1` (a `DbAsyncTask`) and `task` (a `GetXMLTask1`). The menu handler creates both, resets `downloadList` and `iDownloaded`, and runs the database task. That task's `onPostExecute` later runs the download task. `GetXMLTask1` does not fetch XML. It downloads images and publishes progress. So the names `task`, `task1` and `GetXMLTask1` hide what each one does. I'm renaming them to `dbTask`, `downloadTask` and `DownloadImagesTask`. The names then say which one queries and which one downloads, and the call order stays as it is.

The bigger readability risk is in the loop that collects file names. It calls `cursor.getString` with literal indexes: 0 to 4 for posts, 0 and 4 to 6 for tours, 0 and 3 for tour companies. Comments point back to `PostsOverlaysQuery.PROJECTION2`, `TourOverlaysQuery.PROJECTION` and `TourCompanyOverlaysQuery.PROJECTION`. If anyone reorders a projection, the comment goes stale and the wrong column is read without any error. I'd rather read through named constants on each query class (`PICTURE`, `PICTURE2`, `PICTURE3`, `TYPE`). Then the index sits next to the projection it belongs to. I still need to check those constants on the query classes and add them where missing. The catch is posts: the cursor here is built from `PROJECTION2`, so the posts constants must index `PROJECTION2` and not some other projection on that class. That means type at 1 and pictures at 2 to 4. For tours the pictures must be at 4 to 6, and the company logo at 3.

The id columns (`id_post`, `id_tour`, `id_company`) are read and never used. I'll drop those reads. The same goes for the `Bitmap bmp` local that catches `downloadImage`'s result. The comment there already says the bitmap is not kept, so I'll just call the method. Inside `downloadImage`, `lenghtOfFile` and `conexion` are misspelled. I'm renaming them to `lengthOfFile` and `connection`. The zero guard on the progress percentage stays as it is.

The EULA check compares `requestCode` against 16, and the map activity does the same. A named `EulaHelper.REQUEST_EULA` puts the request code in one place. It probably belongs with the code that starts the EULA activity. I need to check that whoever calls `startActivityForResult` for the EULA uses the same constant. Otherwise the two ends can drift apart. The constant has to keep the value 16. In the map activity I'm also making matching cleanups: the text views `tv1`, `tv2` and `tv3` get descriptive names, and the literal toast duration 1 becomes `Toast.LENGTH_LONG`, which needs the import.

I considered leaving the literals in place and just improving the comments. But comments are exactly what already fails silently when a projection changes. I also considered reading columns by name with `getColumnIndex`. That adds a lookup per row and needs the alias names to match the projection strings exactly. Constants next to the projection array are the lighter fix and follow the query-class layout already in use.

Nothing here should change runtime behaviour, so a test should pin the equivalences. The EULA request constant must equal 16. For posts, the type index must be 1 and the pictures 2, 3 and 4. For tours the pictures must be 4, 5 and 6, and for companies the logo must be 3. A small check that each constant points at the expected column name in its projection would catch a future reorder. A manual pass through the download menu item should show the same progress dialog and files as before.